When the crop dialog opens with a large photo, the whole image is put into the fragment's arguments as JPEG bytes. Those arguments are kept in the saved instance state. A big bitmap at quality 100 can make that state too large, and the app can fail when it goes to the background or the fragment is re-created. The dialog should still show the image after re-creation, but the arguments should stay small. If the image cannot be stored, the user should see the existing "image is broken" message and the dialog should not open.

Right now the static show method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It stores the byte array under ARG_CROP_IMAGE_BITMAP. In onCreateView-time setup, the fragment reads the bytes back and calls BitmapFactory.decodeByteArray. The arguments Bundle gets saved with the fragment's state, so the size of the image goes straight into what the system has to parcel. For a camera-sized photo that is easily megabytes. That is the cause: the byte array is the wrong thing to keep in arguments.

I will write the JPEG to a single file in activity.getCacheDir(), named after the class's simple name. Only the absolute path goes into the arguments, under the same key. On the other side, BitmapFactory.decodeFile reads it back. The file lives in the app's own cache, so no extra permissions are needed. Using one fixed name means there is never more than one leftover file, and each new crop overwrites the last one. I considered keeping the bitmap in a static field or a ViewModel instead. Those do not survive process death, while a file in the cache does in the usual case. Since the file keeps JPEG format, losing alpha stays exactly as the existing comment says.

Opening the FileOutputStream can throw IOException, so I will wrap it in try-with-resources. On failure I show the R.string.image_is_broken toast through the application context and return without committing the transaction. The show method already returns early in some case just before this point, so returning here fits. If the cache is cleared while the dialog is in the background, decodeFile returns null. bitmap.getHeight() would then throw, just as it does today with empty bytes. I will update the comment to say a missing file also gives a null bitmap. I am leaving that behaviour as it is for now. ARG_CONTENT_TYPE handling does not change.

A test should open the dialog with a large bitmap and check that the arguments hold a path string and no byte array. It should check that the file exists and decodes to the same dimensions. It should re-create the fragment and check that the image still loads. It should also make the write fail and check that the toast appears and no fragment is added.